In the add-to-cart success callback of NewsFragment, the response of type AddCarProducts is held in a local variable named productDetails. The name is misleading. The object is the result of an add-to-cart call, not a product-details lookup, and a reader has to check the cast to learn what it holds. The same callback in HomeFragment has the same problem and is being renamed together with this one. The variable should get a name that says what it holds. The behaviour of the callback must stay exactly as it is.

Right now the onJsonSuccessed handler casts its argument to AddCarProducts and stores it in productDetails. It checks data.isSuccess() and then looks up products.get(position). If that entry is a Product, the handler shows the tips toast and copies fields from data.result.product into it. The first itemImgUrl entry is copied only when the list is non-null and non-empty. originPrice and title are copied only when non-null, and price and num only when non-zero. goodsId, specs, productType, buyQuota and numSwitch are always copied. The handler also sets buyNumber to num and marks the product as chosen. After that it sets the add button background to btn_add_disable and calls adapter.updataView. The logic is fine. The problem is the name, which points a reader toward a product-details response that this code never handles.

I am going with addCarResult, which is the name HomeFragment is switching to for the same callback. Both fragments get the same name, and it matches the AddCarProducts type and what the request does. I could pull the long addCarResult.data.result.product chain into its own local, but that restructures the code, and I want this to stay a pure rename that stays in step with HomeFragment. The same goes for the position-indexing caveat and the name updataView: I am leaving both untouched because they are outside this change.

Nothing else needs to change. The variable is local to the anonymous listener, so no code outside the method refers to it. I need to replace every use inside the block: the isSuccess check, the tips toast, and every field read from result.product. If I miss one, the compiler will flag the old name. All the comments stay as they are, including the Chinese "显示选中状态" remark beside setChoosed, and so does every null and zero guard.

Since behaviour does not change, a new test would only confirm that nothing moved. If there is already coverage for this listener, it should still pass. Such a test would feed a successful AddCarProducts whose price and num are zero and whose title and originPrice are null, and check that the Product keeps its earlier values for those fields. It would also check that only the first image URL is taken and that buyNumber equals num.